The home screen no longer builds against the reworked home view model: the toolbar visibility state and several analytics methods it calls now go by different names. The screen needs to use the view model's current names while behaving exactly as before. That means the same toolbar toggle when the events queue advances, and the same membership-banner, search-click and see-all-blogs tracking.

Today, when `eventsQueueNextStage` turns true, the `LaunchedEffect` hides the city select through `viewModel.toolbar.showCitySelect` and shows the filter through `showFilter`. It then requests POST_NOTIFICATIONS, but only on TIRAMISU and above. `HomeScreenLifecycle` calls `trackMembershipBannerShown()` on every ON_RESUME. `ToolbarHome` passes lambdas that call `trackSearchInputClick()` and `trackNavigateToSeeAllBlogs()`. The view model is being restructured, with members renamed and section loaders moved around, so these call sites point at names it probably no longer has. I could add the old names back as forwarding aliases on the view model. I'd rather not keep two names for one thing, so I'll update the screen's calls to `toolbarState.searchVisibility`, `toolbarState.filterVisibility` and the `createEventAnalytics…` methods.

Nothing else in the screen should change: not the effect keys, not the ordering before the permission request, not the API-level guard. One thing needs a look. `searchVisibility` has a different name from `showCitySelect`, so I should confirm it drives the same toolbar element and defaults the same way. Otherwise the toolbar after the queue stage would change without anyone noticing. Other screens or helpers that still use the old names may need the same update.

A test should check three things. After the queue's next stage, the filter is visible and the search/city element is hidden. The banner analytics fire once per resume. The search-click and see-all-blogs callbacks each reach their analytics call.